Event dispatch fails when it persists a statistics event. The code treats the event DAO's `first` field as a Room database and casts it, but that field holds a different kind of object, so the cast fails. Events should be written reliably inside a transaction again.

In DispatchTask, the event-insert branch gets `eventDao()` from the StatisticsDatabase and treats `dao.first` as an `androidx.room.RoomDatabase`. It calls assertNotMainThread and beginTransaction on it, and later setTransactionSuccessful and endTransaction. The DAO's `first` slot now holds an `o2.h0_2` wrapper rather than the database itself, so the cast probably throws ClassCastException before the transaction even starts. I plan to cast `first` to `o2.h0_2` and reach the Room database through its `database` field for all four calls. I'm keeping the same structure as before: the statement is released in its own finally, success is marked only after insert and release complete, and endTransaction always runs.

I could change what the DAO stores instead. But other callers probably depend on the wrapper, so that needs checking before touching it. Any other places that cast `dao.first` to RoomDatabase need the same fix. A test should pin down three things. Dispatching an event inserts one row. A failed insert still releases the statement and ends the transaction without marking it successful. Calling this on the main thread still trips assertNotMainThread.